Compilers and IDE lint now flag many lookups that cast the result of findViewById to TextView, WWebView, ProgressBar and similar, since newer SDKs make that method generic and infer the type. The redundant casts should go across the dialogs, fragments and theme classes, so the code builds cleanly without warnings and reads consistently.

In ConfirmDialog.onCreate, after setContentView(R.layout.ly_popup), I assign pop_title, pop_msg, pop_confirm_btn and pop_cancel_btn by casting each findViewById result to TextView. Since findViewById returns a generic T extends View, the target field's type is enough for inference, and the explicit cast is now redundant and flagged. Dropping it leaves the behaviour unchanged. A null or wrong view type still shows up at the same point: a missing id still gives a null-pointer failure at setText, as the layout comment warns, and a wrong type still gives a ClassCastException at assignment. Adding a lookup helper would be heavier than needed.

The same cleanup belongs in CancelDialog, WebFragment, WebSubFragment, WChromeClient, ThemeApply.getWebView, MarketingPopup, and the ThemeCNAIN, ThemeT4 and ThemeTESTNAIN classes. ThemeTESTNAIN also has a redundant (int) cast in a setY call to drop. No new test is needed beyond making sure the build compiles and the dialogs still inflate and show their text.